Leaving the latest-videos screen while its video list is still loading causes trouble. The loading dialog, which the user cannot dismiss, stays attached to a destroyed activity. The network reply can still arrive and touch that screen's views, and the request threads keep running. When the screen goes away, the dialog, any pending request and the request threads should go with it. The sibling screens need the same fix.

Right now makeStringRequest builds a RequestQueue as a local variable, so nothing can reach it later. onDestroy only calls super. The loading dialog from makeAlertDialog cannot be dismissed by the user; only cancelAlertDialog, called from the success and error callbacks, closes it. If the activity is destroyed first, the dialog is left on a dead window. Volley then still delivers the reply on the main thread into views that no longer matter, and the queue's dispatcher threads live on. I will keep the queue in a field and, in onDestroy, close the dialog, cancel every request with a predicate that matches all, and stop the queue. The requests carry no tag, so the predicate form is the direct way to cancel them. Moving to one shared queue across the app would be a bigger change than this per-screen fix needs.

The same pattern goes into CategoryDetailActivity, CategoriesActivity, SearchActivity, TrendingVideosActivity and MainActivity, and into SplashScreen with its countdown cancelled in place of a dialog. MainActivity and SplashScreen guard against a null queue. Here I rely on makeStringRequest having run before onDestroy, which I still need to confirm. I also need to check that cancelAlertDialog copes with a dialog the callbacks have already dismissed. A test should destroy the activity mid-request and check three things: the dialog is gone, no window is leaked, and the listener never fires.